In the download options dialog, the third choice, which is meant to share the download's link, opens the file instead. It should offer the system share sheet with the link as plain text so the user can send it to another app. Separately, we need assurance that a download-database schema upgrade leaves an empty table that still accepts new downloads.

When `DownloadStartListener` shows its choice dialog, item 0 goes to `showDownloadDialog`, item 1 to `openWithAppOrFallback`, and item 2 currently calls `openFile(url)`. That duplicates the "open" behaviour instead of sharing. I will build an `ACTION_SEND` intent with type `text/plain` and the URL in `EXTRA_TEXT`. I will wrap it in `Intent.createChooser` titled with `R.string.share` and start it from `browser.activity`. I am not reusing the open path, because the user wants the link itself handed to any app, not a file handed to a viewer. Because the chooser wraps the real intent, anything checking the result has to unwrap `EXTRA_INTENT` first. The file also needs an `Intent` import.

In `DownloadTest` I extend the existing flow. After `start(4)`, I find the last shown `AlertDialog` that has a list and click position 2. I then read the next started activity's `EXTRA_INTENT` and assert that its action is `ACTION_SEND` and its text is the download URL. I also add a test that inserts a `DownloadInfo`, runs `onUpgrade` from 1 to 2 inside `database.use`, and expects zero rows. It then inserts again and expects one row, which pins down that an upgrade empties the table but leaves it usable. The insert-after-upgrade step matters because an upgrade that only drops the table would pass the empty check and then fail on the next download.